The watcher that drives the email verification code boxes, the search field's clear button and the text-match enable check is hard to read. Its constructor and callback parameters have opaque names like i, i2 and i3, its locals have generic names, and it passes bare numbers such as 8, 4 and 0 to setVisibility. The comments have to explain what each number means. I want the class to read clearly on its own, with names that say what each value is and visibility written in the platform's own terms. Its behaviour must stay exactly the same, because it gates the verification flow.

Right now VerifyCodeTextWatcher switches on a mode field. Mode 0 handles the verification code boxes in MBEmailVerifyActivity: an insertion stores a box's text in codeDigits, empties the next box and moves focus to it, while a single-character deletion clears the slot. Another branch submits the code. The default branch in afterTextChanged toggles SearchEditText's clearTextButton, and mode 2 enables and un-dims a TextView when the text exactly equals the stored string. All of this works. The trouble is that it is hard to follow. The parameters are named i, obj, obj2, charSequence, i2 and i3, and the reason for those names is unclear. So the comments spend their words explaining that i3 is the insertion count, or that 8 means GONE.

The fix is to name things for what they are. The first constructor takes mode, host and extra, matching the fields it assigns. The second takes extra, callback and mode, and I keep its comment about the swapped order because that still matters to callers. For the TextWatcher callbacks I follow the platform's parameter meanings, and I have to be careful here because the two methods differ. beforeTextChanged is (text, start, count, after). onTextChanged is (text, start, before, count). So the old i3 in onTextChanged becomes count and the old i2 becomes before. If I swapped them by analogy with beforeTextChanged, the comments would describe the wrong values. The checks count > 0 and before == 1 must be exactly what i3 > 0 and i2 == 1 were.

For visibility I replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. That lets me drop the comments that only translated numbers. I keep the parts that explain intent: the clear button shows only while there is text, and the hidden error text keeps its layout space. The ternary in the clear-button branch still gives GONE when editable.length() == 0 and VISIBLE otherwise. I could have added my own named constants, but the platform ones are what any Android reader expects, so there is no reason to invent a parallel set.

I also rename locals that carry no meaning. The clear button view becomes clearButton, the caught throwable becomes failure, and the authConnect base string becomes authConnectUrl. The mode 0 branch already declares a local named view for this.extra, so clearButton avoids any confusion with it. The rename of format also helps because String.format is called in the ApiClient.post line just below it, and a local with that name next to it reads badly. The comment about emptying a box has to change in step: it now says the watcher fires with before == 1 instead of i2. I'll read every comment in the class that mentions an old name so none is left pointing at a parameter that no longer exists.

Nothing outside this class should need to change. Parameter names are not part of Java's call contract, and the constructor signatures keep the same types and order. The field names mode, host and extra are untouched. The constant swaps compile to the same values, and the URL building, JSON trace and ApiClient.post call keep identical arguments.

Since this is meant to be purely a rename, a test should check that behaviour is unchanged. In mode 0, an insertion should still fill the slot, empty the next box and move focus. A one-character deletion should still clear the slot. In mode 2, the view should turn enabled at full alpha only on an exact, case-sensitive match. For the search field, the clear button should be GONE when the text is empty and VISIBLE otherwise. Existing tests for these flows, if there are any, should pass without edits.